AppBiz in the screen-casting code is full of bare magic numbers. These are the baseline density of 160, the -1 compared against the result of dequeueOutputBuffer, and the 0 passed as the mode whenever the default preferences file is opened. A reader has to know Android internals, or trust nearby comments, to understand what each number means. That makes the code harder to review and easy to get wrong when it is edited. I want these spots to say what they mean through the platform's own named values. Behaviour must stay exactly the same.

Today AppBiz sets DENSITY_DPI to the literal 160, with a comment saying this is the platform's baseline density. The encoder output loop calls mediaEnCodec.dequeueOutputBuffer with a 1,000,000 us timeout and checks whether the result equals -1, then sleeps 10 ms. The comment explains that -1 means no output yet. Four methods open the default shared preferences file: getVideoDirection, getEnablePerformance, initConfig and getDecodeMode. Each builds the name from the package name plus "_preferences" and passes 0 as the mode. None of this is broken. The problem is that the meaning of each value lives in comments or in the reader's head, not in the code.

Android defines a named value for each of these. DisplayMetrics.DENSITY_DEFAULT is 160. MediaCodec.INFO_TRY_AGAIN_LATER is -1. Context.MODE_PRIVATE is 0. Swapping them in keeps the compiled behaviour identical, because they are compile-time constants with the same values. I'll add the DisplayMetrics import, and update the dequeue comment so it names INFO_TRY_AGAIN_LATER rather than -1. I could also pull the repeated preferences lookup into a helper, or switch to PreferenceManager.getDefaultSharedPreferences. Either would widen the change, and the comment already notes that the name matches what PreferenceManager uses. So I'll keep the scope to naming the literals and leave the structure alone.

In the output loop, the other negative return codes, the format-changed and buffers-changed ones, are still ignored as before. Only the try-again case sleeps. I'm not changing that handling, only the spelling of the comparison. Context should already be imported in this file, since mContext is a Context, but I still need to confirm that. The same literals may appear in other classes, and those would deserve the same treatment, but I'd need to check each one.

There is no functional change to test, so the check is mainly that the project compiles and that casting starts and encodes as before. A unit test could assert that DENSITY_DPI still equals 160. The preferences getters should still return the values the settings screen writes, with the same defaults: "0" for videoDirection, false for enable_performance and 1 for decoding_value.